Suggestions that only repeat what the user has already typed still appear in the list. Also, an entry without an id whose trimmed text equals the input probably never counts as an exact match. Both comparisons should go by text content.

In both matching loops, the result of `trimSuggestion` is compared as if it were a plain string. In the first loop, `t` is compared with `input` for entries without an id. In the second loop, `trimmedSuggestion.equals(typeTextWithoutSpaces)` decides whether to skip an id-less suggestion. `trimSuggestion` probably returns a CharSequence such as a builder, not a String. In that case `equals` checks identity rather than content, so the comparison never succeeds: echo suggestions are not skipped and exact matches are not counted. If `t` is also used as a key, its hashing would have the same problem.

I plan to convert the result to a String at both call sites. Changing the return type of `trimSuggestion` is another option, but other callers may depend on it, and I would need to check them first. Using `contentEquals` would fix the equality checks but not any hashing of `t`. A test should confirm that a suggestion without an id whose trimmed form equals the typed text is left out, and that a socket without an id that exactly matches the input is counted.